The online-classes database handler opens cursors and never closes them, both when it reads the full contact list and when it counts rows. Every call leaks a cursor, which can exhaust resources. Each query should close its cursor once it is finished with it, and the results should not change.

In the method that builds onlineClassesContactList, the cursor goes through its do/while loop and the method then returns the list without closing the cursor. The count method also never closes its cursor, so each call leaves one open. A sibling handler has the same leak, and I am fixing that one the same way, so these query methods need consistent treatment.

In the count method the count is returned from inside an if/else. A single close call at the end of that method would never run, so I wrap the rawQuery in try-with-resources. That closes the cursor on both return paths, and it also closes it if getCount throws. The list method has only one exit after the loop, so a plain close just before the return is enough. The null check there is left as it is; try-with-resources skips closing a null resource, and the existing null check still guards getCount, so a null cursor still returns 0. A test should confirm the count still returns 0 for an empty table and the row count otherwise, that the list contents are unchanged, and that the cursors end up closed.